The async task classes name their local return variable `risultJson`. The name is misspelled, and it says "JSON" even where the value is a map, list or model object. Readers get misled. It should get one clear, accurate name everywhere, and behaviour should stay the same.

In GetOrderInfoTask, doInBackground starts with an empty HashMap called `risultJson`. It then replaces that map with the result of `createComboOrder` when params[0] is "buyNow", or with the result of `payCarMaintainOrder` when params[0] is "orderDeial". An AppException is printed and the empty map is returned. The variable holds a `Map<String, String>`, not JSON text. The sibling tasks use the same name for lists, `OrderDetail` and `HomeInfo`, so the name is wrong across the board. I rename it to `result` in every task so they stay consistent.

This is a rename only. I keep the "orderDeial" spelling, because callers probably pass that exact string and changing it would break them. I also keep the exception handling and the empty-default returns exactly as they are. Other files still need a check for leftover `risultJson` uses. A compile is enough to catch any missed reference. Existing tests should pass unchanged, since behaviour does not move.